Activities that set a light status bar use an app-local StatusBarHelper, called through several differently named methods. Fallback calls on older APIs are named inconsistently too. Move all screens, including the settings screen, onto the shared library's status bar helper with one consistent call, so the behaviour is defined in one place.

Right now SettingActivity imports StatusBarHelper from com.welderia.imo.helper and, on API M and above, calls setStatusBarStyle(this, true). Below M it calls the base class's setStatusBarCompat(true). Other activities do the same thing through setLightMode, setStatusBarLightMode or setStatusBarMode. Some of them fall back to setCompatStatusBarMode or setLightStatusBar from the base instead. All of these variants mean "dark text on a light status bar." Keeping them separate makes it easy for screens to drift apart.

For this file I switch the import to com.welderia.library.ui2.StatusBarHelper and call setLightStatusBar(this, true). The version check and the setStatusBarCompat fallback stay as they are. The other activities move the same way, and their fallbacks are unified on setStatusBarCompat. I still need to check that the library method really applies light mode on API 23+. Then I can probably retire the old app helper once nothing references it. A quick check on a device at API 23 or above, and one below it, should confirm the status bar text stays dark.